On the go-paperless screen, after the success or error modal has appeared, the CTA is meant to only close the screen. But when the screen's streams are set up again (for example after the app returns from the background), the CTA reverts to loading premises. It should keep closing the screen until a new view is created.

Once a modal is shown, the fragment calls bindCtaClick, which replaces the CTA's earlier loadPremises action. The lifecycle method near the bottom of the class calls viewModel.inputs.init(), bindViewModelStreams() and bindDismissClicks(). It probably runs again each time the fragment comes back into the foreground, and the loadPremises binding is probably put back through that path, which wipes out the close-only behaviour. Nothing records that a modal has been shown, so the fragment has no way to restore the right binding.

I'll keep a private modalShown flag. It gets set where the modal is shown, and when it is true I rebind the CTA after the streams are set up again. The flag is reset in onViewCreated, because a fresh view starts with the normal CTA. I'd rather not move the CTA logic into the view model, since that is a wider change than this bug needs. A test should show a modal, replay the lifecycle, tap the CTA, and check that the screen closes without loading premises. It should also check that a newly created view still loads premises.